The withdrawal screen's activity is hard to read because its names are clipped or misleading. The input field, the click handler, the method that sends the request, the view-binding method and the min/max limit locals use abbreviations like "Withd" and "int" that don't say what they hold or do. One method name even reads like it is about integers. Please rename these so the code says "withdraw" in full and describes each piece's role. Withdrawal behaviour, validation messages and the server call must stay exactly the same.

Today the activity binds its views in `intVariables()` before `loadData()`. The points input sits in a field called `inWithdCoins`, even though its view id is `inputWithdrawPoints`. The withdraw button's listener is a method reference to `btnWithdCoins`, which hides the keyboard and reads the input. It then checks the value against limits read through `SharPrefClass.getLimit`, with an unset min falling back to 0 and an unset max to `Integer.MAX_VALUE`. Min is checked before max, then the selected payment method, then connectivity, and finally it calls `withdCoinsM`. That method shows the progress bar, disables `btnWithdrawNow`, and enqueues the `withdrawRequest` call.

Nothing here is broken. The problem is the names. "Withd" is an unclear clip, and `withdCoinsM` carries a stray "M" suffix. `intVariables` reads as if it dealt with integers when it really binds views. The field name also disagrees with the view id it is bound to. My fix is a pure rename. The field becomes `inputWithdrawPoints` to match its id, and the binding method becomes `initViews`, which matches what the existing comment above the call already says it does. The handler becomes `btnWithdrawCoins` and the request method becomes `sendWithdrawRequest`. The limit locals become `minWithdrawStr`, `maxWithdrawStr`, `minWithdraw` and `maxWithdraw`.

I'm deliberately not restructuring anything, such as pulling the limit parsing into a helper or changing how the handler is wired. Mixing a behaviour change into a rename makes the rename harder to verify. The comments about ordering and defaults stay accurate after the rename, so they can stay as they are. Two small tidy-ups fit the same spirit. The `Call<DataMain>` local is called `data`, which is confusing next to `DataMain`, so I rename it `call`. The `intent1` temporary in the 505 branch collapses into a direct `startActivity(new Intent(...))`.

Renaming the local to `call` means the anonymous `Callback`'s `onResponse` parameter, also named `call`, shadows it. In an anonymous class that is legal Java, unlike in a lambda. The inner code probably only uses the parameter, so behaviour is unchanged. I should still confirm that `onFailure` and `onResponse` don't reach for the outer variable anywhere.

The risky part is `btnWithdCoins`. It is public and takes a `View`, the signature that an `android:onClick` attribute in a layout expects. The code wires it through `setOnClickListener(this::btnWithdrawCoins)`, so the Java side is covered. But if any layout still names `btnWithdCoins` in an onClick attribute, the click would fail at runtime rather than at compile time. I need to search the layouts, and any keep rules, for the old name before finishing. The private members have no outside callers by definition. The compiler will catch any missed reference inside the class.

Since behaviour must not move, the tests should pin down what the handler does today. Empty input shows the enter-points message. A value below a stored min of "500" shows the minimum message with that number. A value above a stored max shows the maximum message. When the min is stored higher than the max, the min message wins. An unset max lets any value from the min upward through. A missing payment method shows its own message. A valid request disables the withdraw button until the reply arrives, and a 505 code clears the session and opens the sign-in screen. A click on the real button should also be exercised, so the listener wiring is covered after the rename.